The course jobs suite checks buying a course and little else. The course flows people use every day after buying have no end-to-end tests: opening an owned course from "我的课程" down to a unit in the reader, a training from "我的培训" with its pushed units and study timer, commenting and opening homework while studying, the unit's discussion area, joining a chapter taught live, and the older course detail with its trial reader. Regressions in any of these would go unnoticed. Each of these jobs needs a test that drives the screens as a user would and checks what the fake server ends up storing.

The test class claims to cover J20 to J25 and J45, but it only has the purchase-side tests that check `orderOf` and `owns`. Its helpers already tap by visible text and wait for text, and CourseRulesTest reuses them. The after-purchase jobs are what is missing. Each new test starts from a signed-in user, drives real activities, and checks the screen; J21, J22 and J45 also check the store rows the fake server writes.

Robolectric never launches the activity the app asks for. It only queues the intent. So I need a helper, `lastStarted`, that drains the queue and keeps the last intent that has a component, and `openLastStarted`, which builds that class with `Robolectric.buildActivity(...).setup()`. Draining matters: switching Home tabs or other side navigation leaves stale intents behind, and I call `lastStarted()` once just to clear them. Where an extra matters, I build the activity by hand from the intent instead. That is how I assert `orderType` of 1 into the chapters list and `pushId` of 1 into the reader for a training. The reader renders into a WebView inside `course_new_webview`. I read the HTML it was given through `ShadowWebView.getLastLoadDataWithBaseURL` and wait on that content rather than on TextViews.

Several assertions pin the behaviour that matters. My courses lists only owned courses, so "新课标解读与教学实践" must be absent. My training excludes the other training. For a training unit, the push bar is visible and the timer resumes past 00:12:30, because 12.5 minutes are already stored. For J21, the comment is sent with IME_ACTION_DONE and must produce exactly one `comments` row. The homework link must load a URL carrying `work/findWorkInfo`, `workId=1` and `pushId=1`. The study time is saved on pause, so I keep the `ActivityController` and call `pause()`/`resume()` myself. I then wait for the `learn_times` row for chapter 132 and push 1 to exceed 12.5.

For J22, I walk notices, the notice list, my posts, compose and delete. I check that the new post's row carries chapterId 132, pushId 1 and userId 1. After deleting, the post is gone from the screen and two posts remain for chapter 132, so the delete hit only mine. To find the delete control I walk up from the title's view to the `fragment_release_post` row and click its `ll_menu`.

For J23, I need a chapter that is live. A `setChapter` helper flips `liveStatus` on the server. I also need a course grant via `CourseRulesTest.giveCourse`. The test checks the "进入直播课堂中......" toast, waits for the classroom intent, and checks that TIM is logged in as user 1. It checks the classroom tabs, then sends a chat through the comment dialog. Finally it reads group "106"'s history back through TIMManager. Reading the history back, and not only the screen, proves the message went into the group.

J45 is awkward. CourseDetailDetailFragment.onClick opens the course list, but no view calls that handler. The helper finds the fragment after tapping "详情" and calls `onClick` directly, as a wired view would, and I document why in the helper. A `setWare` helper gives courseware 133 three pages. Then loading more advances to 2/3, and leaving must store a single `try_read_pages` row with ccId 133 and page 2. Reopening must resume on 2/3. Store reads and writes go through `synchronized (store())`, because the fake server probably touches the store from its own thread.